When two images use MaskTransformation with different mask drawables, they can end up showing the same masked result. This happens because the transformation's cache identity ignores which mask resource it was built with. Masks with different resources should be treated as distinct and cached separately, so each image shows the mask it asked for.

Right now MaskTransformation's cacheKey is only the class name. equals returns true for any other MaskTransformation, and hashCode is the class's hash. So two instances built with different resourceId values look identical to Coil's memory cache and to anything that compares transformations. A request with mask B can get back the bitmap produced with mask A. The doc comment even says so, which describes the behavior rather than something anyone wants.

I'll append resourceId to cacheKey, make equals also compare resourceId, and fold resourceId into hashCode so equal objects still hash equally. I'm keeping context out of equality because it doesn't affect the output. toString stays "MaskTransformation()" and the doc comment needs rewording. A test should check that two instances with the same resource are equal with matching hashes and keys, and that different resources give unequal instances and distinct cache keys.